The test helpers cannot show which Android services a plugin call started. That leaves ringing a call in the background, through a foreground service, without a test. Test pages should also stop clearing a core left open by an earlier test inside the configure helper. Each test should start clean without that step.

Right now `configured()` calls `PulseCoreHolder.reset(activity)` before sending `configure`. SmsTest also resets the core in a `@Before`. Both exist because the core handle outlived a test. I'm probably changing how the core holder's lifetime ties to a test elsewhere, so these explicit resets in the helpers should go. I still need to check that no remaining test relies on the reset, and that nothing leaks between tests once it is gone.

For the new call tests, I need to see which services were started. Robolectric's shadow application queues them, and `nextStartedService` pops one at a time. I'll add a shared `started()` helper that drains that queue into a list, so each call returns only what was started since the previous call. A test can call it once to flush, call it again and compare against an empty list when nothing should start, or take `.single()` to get the one ring intent. The test should pin these down: a callRing with no callId fails with INVALID, an unknown id starts nothing, and a known id starts exactly one service.